On another user's profile page, nothing checks that the tab strip (动态/战绩) sits below the profile header and above the swipeable pages. A layout regression could overlap them unnoticed. The job test for another user's profile should catch a broken vertical order.

OtherProfileJobTest currently drives the flow through B's profile. It clicks "动态" and waits for B's post to show on the posts tab. It then clicks "战绩", taps the RelationNode, and waits for A to follow B. Every check is about content or state. None looks at where the tab strip lands relative to the header or the pager, so the tabs could be drawn over the header or over the pages and the test would still pass.

After the tab switch I want one assertTrue with a clear message. It should require that content_viewpager_title_layout's top is at or below personal_scrollview_container's bottom, and that content_viewpager's top is at or below the title layout's bottom. Using >= lets the views touch with zero spacing. I compare getTop/getBottom through the existing view() helper rather than screen coordinates. That assumes the three views share a parent coordinate space, which probably holds, but I still need to check it. The only other change is the static import of assertTrue.